The car-jobs test suite covers adding, editing and searching cars, but it never checks what happens once a car's info screen is open. Nothing verifies that the "more" entry leads to a details screen showing the car's VIN and owner, or that the QR-code entry leads to a code card showing the plate and the model. Those screens could silently show blank or wrong data and no test would notice. I'd like a test that saves a car through the real service against the stub backend, opens its info screen, and confirms both follow-on screens display the saved values.

The existing tests in CarJobsTest drive activities through Robolectric against BackendStub. Judging from the search test just above, they check results through IntentExtra helpers. What they don't exercise is the path out of CarInfoActivity. Tapping R.id.more should start CarInfoMoreActivity, and tapping R.id.er_wei_ma should start CarInfoCodeActivity. Both screens depend on the car having been loaded with its details, so a break in loading or in passing data along would go unnoticed.

I'll set the car up through CarWebService.addOrUptCar with a fully populated CarInfoEntity: plate, VIN, owner and car family. Writing a row straight into the store would skip the service path. The test doesn't care about the service's callback payload, only that the row lands in the store. So I'll pass a small callback that ignores success and throws an AssertionError on onError or onFailed, so a backend rejection fails loudly instead of hanging. I then poll with runUntil until the "cars" row with that lisence appears, and read its carId from the store. That matters because the server assigns the id and the test can't know it ahead of time.

Next I start CarInfoActivity with setCarId and setIsEdit(false), which is view mode. I let it run for a while so its async load completes, then click more. I capture the started intent with nextStarted and build CarInfoMoreActivity from that exact intent. This checks that whatever the info screen passes along really carries the data, rather than the test constructing the intent by hand. On that screen the FullListHorizontalButton hint texts for car_shi_bie_dai_hao and car_owner should equal the VIN and owner.

I repeat the same flow for the code card. The car_license and car_type TextViews should show the plate and "朗逸". A short run between the two clicks settles anything the first launch left queued. One edge case is the cast to MyAppServerCallBack, since the service's generic signature may not accept a typed callback directly. Nothing else needs to change, assuming loginWithTeam and the stub already support car creation.